The core text helpers and the font-metrics run type have names that no longer describe what they are, and the names are used inconsistently across the layout, PDF and HTML export code. StringUtils2 is a general text utility with no real relation to a "StringUtils", and TextRun is passed around as a loaded font with metrics rather than a run of text. Please rename these core types and their sibling helpers consistently everywhere, including the PDF text-field widget. Output must stay byte-for-byte the same. This is a readability and maintenance cleanup only.

The text-field widget keeps its font in a field typed as TextRun. The same type appears in its constructor and in createTextField, where the font registry's loadFont("Times New Roman", 12.0F, 0) supplies it. From that object the widget reads getFontSize, getDescent and getFont, and the font it returns gives unitsPerEm, the descender and scaleToEm. Text handling goes through StringUtils2. splitAll with the widget's lineBreaks counts lines in the constructor and splits the lines when the appearance stream is written. format builds the "1 0 0 1 0 {0} Tm" matrix and the "/DA" string.

The need is naming, not behaviour. The core package is renaming these types. StringUtils2 becomes Text2, TextRun becomes Layout, and nearby helpers change too: StringBuilderUtils becomes Formatter, AffineMatrix becomes AffineTransform, and NumericConversions becomes ShortConverter. Every consumer has to follow. In this widget that means two things: the field type, the constructor parameter and the local in createTextField move to Layout, and each splitAll and format call moves to Text2. I only retype and requalify. Argument lists, placeholder strings, the lineBreaks constant and the order of operations stay exactly as they are.

One option would be to keep the old names as thin deprecated aliases next to the new ones, so callers could migrate bit by bit. I'm not doing that. Two names for the same font type would bring back the confusion this cleanup is meant to remove. It would also leave signatures such as findOrCreateFont and loadFont unclear about which type they expect. A single consistent rename across all consumers is cleaner. Since every caller is inside the project, I can update them all together.

The risk is in the parts that have to line up, not in the logic. The widget calls this.writeFont(writer, this.font) and keeps the result as a SubsetFont. That parameter type in WidgetAnnotation probably has to become Layout as well, and I still need to check it. loadFont on the font registry has to return Layout, or the local in createTextField won't compile. PdfFontManager.findOrCreateFont already takes Layout as part of the same effort. TextLayout, PointFactory and HtmlExporter are getting the same treatment. Whatever imports the old names explicitly needs its import lines rewritten. This widget may rely on the package or on imports outside the hunks, so I should check how it resolves Text2 and Layout.

For edge cases: Text2.splitAll has to keep StringUtils2's exact handling of empty strings and trailing separators. The multiline flag depends on lineCount > 1, and the box height is computed from textLineCount, so any change there would move content. Text2.format has to keep the {0}/{1} positional substitution, because the DA string and the Tm matrix go straight into the PDF. PdfWriter.formatFloat is untouched. If Text2 is the same class under a new name, all of this holds automatically. I'll confirm it is a rename and not a reimplementation.

A test should pin down the output rather than the names. I want to render a document containing a multiline text field and a single-line one and compare the widget annotation bytes with a baseline: the /DA string including the Tm matrix, /DV, the appearance stream line positions, and the font resource name. A small unit check on createTextField should confirm that the font size and descent read from the loaded Layout are the same as before. It should also confirm that a text with embedded line breaks still marks the field as multiline.